After the user takes a photo on the OCR screen, backgrounding and returning to the app while the recognition reply is pending reopens the camera. The captured image should stay in place with the camera closed until the result arrives. Separately, the screen fails when no YouTu config is supplied instead of simply skipping the type-specific setup and its debug log.

Today onResume reopens the camera on every resume after the first by calling cameraHolder.openCamera(getCameraContext()) directly. Nothing checks whether a still image was just captured. So after takePhotoButton is clicked and a frame is fed, a pause/resume cycle brings the preview back while the reply is still pending. I want onResume to use a single camera-opening path that declines to open when an image has been captured. I'll check that this path still opens the camera normally in every other case. Putting the check in that shared path, rather than adding another condition to onResume, keeps the rule in one place for any other caller. The test should click take-photo, feed a frame, call onPause and onResume, and then still get the reply with code 1 and a valid preview rect.

In the config block, putOcrTypeConfig(youTuConfig) runs before the null check. After that check, youTuConfig.getString("ocrtype") is read unconditionally. With a null config this probably throws a NullPointerException, which the JSONException catch does not handle. I'll move both inside the youTuConfig != null branch, so a missing config just skips the type setup and the debug log.